In the video list, tapping the "view more" controls crashes the app when the adapter has no position set. It should simply do nothing, as it already does for an empty or "N/A" position. Valid positions must still open ViewMoreActivity.

Both click handlers in VideoListAdapter first log the position with Log.d, using VideoListAdapter.this.position as both tag and message, and only then check it for null, empty or "N/A". Android's Log.d throws when the message is null. So a null position crashes on that debug line before the guard can turn the click into a no-op. The same pattern shows up in other adapters, and I'm fixing them in the same pass.

I could move the log inside the guard or drop it. Instead I'll wrap the message in String.valueOf. That keeps the debug output for the null case, where it prints "null", and leaves the guard and the intent logic untouched. The tag stays the raw position. A null tag is probably tolerated by Log, but I should confirm that. Both handlers need the same edit. A test should pin down three cases: a null position gives no crash and no activity launch, "N/A" does nothing, and a real position still starts ViewMoreActivity.